In the ad-loading class, the field that holds the JSON helper is called getTopAdJson. That reads like a method name, and the class already has a method named getTopAdData. So calls such as getTopAdJson.getTopAd() or getTopAdJson.getImageUrl() look like chained method calls and are hard to scan. The field should get a plain noun name that says it holds a GetTopAdJson instance, in line with the other data loaders being tidied the same way. Behaviour must not change at all.

Right now getTopAdData() builds a new GetTopAdJson on every call and keeps it in a private field named getTopAdJson. TopTask.doInBackground then passes parString, apiString and the four current lists into that object. After it calls getTopAd(), it points topAdId, topAdImageUrl, topAdTitleName and topTargetUrl at whatever lists the helper returns. The code works. The trouble is only the name: a field that starts with "get" reads like an accessor, so a line such as getTopAdJson.getTopAdId() is confusing. The sibling loaders have unclear field names too, with mainPageData in MainPageData and getSubTitle in GetSubjectData.

I'm renaming the field to topAdJson. That is a noun, it matches the type, and it follows the pattern I'm using elsewhere: mainPageJson and subjectTitleJson. The field is private, so the rename reaches only the declaration, the assignment in getTopAdData(), and the uses inside TopTask. Nothing outside the class has to change. I'm leaving the class name, the public list fields and the method names alone, because callers depend on them.

This is a pure rename, so the edge cases stay exactly as they are. The helper is still replaced before the busy check on mTask, and the lists are still swapped for the returned ones after a successful fetch. I'm not trying to fix that ordering here. A test or a manual check should confirm that the project compiles and that no reference to the old name is left. It should also confirm that a successful fetch still fills the four lists and sets state to 1, as it did before.